Server result codes such as 1001 are hard-coded as bare numbers in the login screen's result handling and in other screens. This makes them hard to read and easy to get out of sync. The meaning of each code should be named in one shared place, and every screen should use it.

In LoginActivity the result handler compares the server's code against the literal 1001. On a match it dismisses the progress dialog and treats the login as failed. The same failure code appears as a bare number in ActivationActivity. Signup, change-password, change-email and change-affirm use their own literals: 1002, 1005, 1007 and 1008 to 1010. Nothing ties these numbers to their meaning, and a typo in one screen would go unnoticed. I plan to refer to named constants in the project's TaskPlusConfig utility class, such as RESULT_FAILURE, and import that class wherever a code is checked. I prefer this to per-activity private constants because the codes come from one server protocol and should have one definition.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so RESULT_FAILURE must equal 1001. The values in TaskPlusConfig still need a check against the old numbers. A simple test would assert each constant's value, so that a later edit cannot quietly shift a branch.